The audio class mishandles a few edge cases. Folder paths made only of slashes crash it, and the empty-path check compares strings by reference. Sound effect file descriptors stay open after loading. Release may skip some music players. Loading and cleanup should be robust and leak-free.

The path normalization checks `srcPath != ""`, which compares references in Java. A non-literal empty string, such as one built at runtime, passes that test and then fails on `charAt(0)`. The slash-stripping loop also calls `charAt(0)` without a length check, so a path like "/" or "//" shrinks to empty and the next iteration throws. I'll switch to `isEmpty()` and guard the loop with `length() > 0`. The existing `length() >= 1` check after the loop already handles a path that ends up empty.

In the loading loop, `sfxDesc` is passed to `sfxPool.load` and never closed, so each effect probably leaks a descriptor. SoundPool takes what it needs from the descriptor inside the call, so I'll close it right after `load` returns. `release()` loops up to `sndPlayerMap.size()` while indexing `sndPlayer`. If the map's size differs from the array length, players are skipped or the index goes out of bounds, so I'll bound the loop by `sndPlayer.length`. Tests should cover slash-only and runtime-built empty paths, and check that release frees every player.